The string helpers lack three things the new MySQL server code needs. One splits text on a single literal character and keeps empty fields, including trailing ones. The other two turn bytes into lowercase hex text and back. Without them each caller writes its own loop and escapes separators by hand.

StringUtil holds static text helpers such as getStackTraceText, but it has no literal one-character split and no hex conversion. String.split is close to what I want, but it takes a regex, so a separator like '.' or '|' breaks it. With the default limit it also drops trailing empty fields. I will quote the separator with Pattern.quote and pass -1, so "a,,b," yields four parts with the empty ones kept. The protocol code probably needs hex for scrambles and digests.

For toHex I write each byte as two lowercase digits with Character.forDigit. I mask the high and low nibble with 0xF so negative bytes come out right. fromHex reads pairs with Integer.parseInt base 16. An odd trailing character is silently ignored. A non-hex digit throws NumberFormatException, and uppercase input parses fine. Tests should cover a round trip of bytes like 0x00, 0x7f, 0x80 and 0xff, and splitting on a regex metacharacter with empty and trailing fields.